The paper list and paper detail requests, like several other request helpers, refer to an observer type `io.reactivex.i0_2` and a scheduler `Schedulers.d()`. Neither is a name the standard RxJava 2 API provides. These calls need to use the normal RxJava observer and the I/O scheduler, so the code builds and network work stays off the main thread.

Right now `requestPapersList` and `requestPaperDetail` each call the service with the jsonMap, subscribe on `Schedulers.d()`, observe on `AndroidSchedulers.mainThread()` and hand the result to the caller's observer. The import is `io.reactivex.i0_2`. These names are unclear and don't match anything I know in RxJava 2, so they probably don't resolve. `Schedulers.io()` is the obvious meaning: it is the pool meant for blocking network calls. `computation()` or `newThread()` would be the wrong fit for Retrofit-style requests. I'll switch the scheduler to `io()` and import `io.reactivex.Observer`. I'll leave the main-thread delivery and the jsonMap pass-through as they are.

The same pattern appears in many sibling classes, such as `HomeRequests`, `QbankApi` and `QuestionRecordApi`. Some of those write the fully qualified `io.reactivex.schedulers.b_2.d()`, and all of them need the same substitution so no stray reference is left. The method signatures here still name `i0_2` as the observer parameter type. Once that import goes, I need to check whether that still resolves. A test should confirm that the request is subscribed on an I/O thread and that results, errors and completion arrive on the main thread.